The list-item layout lambda and its sibling composable slot lambdas implement an unclear two-argument interface, `hie`, with a method `a`, and they return the `hev.a` sentinel. The code around them expects ordinary Kotlin function values: `kotlin.jvm.functions.Function2` and `Function0`, invoked through `invoke`, with `kotlin.Unit.INSTANCE` as the result. Today these objects cannot be passed or called as standard Kotlin lambdas. Each one should be usable directly as a standard Kotlin function and should keep its current layout behaviour exactly.

Right now `ListItemLayout` implements `hie` and overrides `a(Object, Object)`. Its fields hold `hie` values for the leading, trailing and supporting content. Inside `a`, it casts the first argument to the composer `aqx` and reads the changed flags from the second. If `aa` reports nothing to do, it calls `E()` and returns `hev.a`. Otherwise it opens a column node. It creates the node with `t(factory)` when `Y()` is true and reuses it with `Q()` otherwise. It then applies the measure policy, local map, key hash and modifier through the `boc` setters, which are typed as `hie` and `hhp`. It ends by closing the node with paired `y()` calls and returning `hev.a`.

The need is type compatibility. The interface, the method name and the unit value are all custom, while the surrounding code is moving to Kotlin's own function types. `DialogButtonsContent` is moving to `Function3`, `ComposableSlotLambda` to `Function2`, and `ScrimContentLambda` to `Function3`, all using `invoke`. If this class stays on `hie`, it cannot be handed to those callers, and its local variables typed from `boc` would no longer match once those fields change.

I could keep `hie` and wrap each instance in an adapter, or make `hie` extend `Function2`. Both keep a second name for the same contract and add a layer that every other class in this group is dropping. Switching the class directly is simpler and consistent. It means implementing `Function2`, renaming `a` to `invoke`, and retyping the three content fields and the constructor parameters. It also means retyping the locals that read from `boc.a`, `boc.b`, `boc.c`, `boc.d` and `boc.e` to `Function0` or `Function2`, and returning `Unit.INSTANCE` on both exit paths. The types are raw, as elsewhere in this group, so the casts of the composer and the changed value stay as they are.

Some things need care. The constructor parameter names do not match the fields they fill, and the doc comment says values are stored by position. I keep the assignment order untouched so leading, trailing and supporting content land where they did before. The comment still says "hie", which deserves a look. Both return paths must yield `Unit.INSTANCE`, not just the full-layout one. The `L()`/`y()` pairing and the conditional key-hash write must not move. Beyond this file, the `boc` fields, `hiw.f` callers and anything that still calls `.a` on these objects need a look. One place casts a slot to `Function2` and still calls `.a`, and that will not line up with `invoke`.

A test should build a `ListItemLayout` with stub `Function2` contents and call it through the `Function2` interface with a composer and a changed value. It should check that the result is `Unit.INSTANCE` both when the composer reports a skip and when it lays out. In the skip case, only `aa()` and `E()` should be invoked. The test should also confirm that the constructor arguments end up in the fields in positional order.